The GATT server reports itself as started even when its service was never registered. If the stack rejects the service, or the add-service callback comes back with a failure status, the listener is still told the server started. Startup should fail honestly in those cases.

Right now canScan builds the service and characteristic and calls server.addService without looking at its return value. It then blocks on the addedService semaphore until the serviceCallback fires, and that callback releases the semaphore whatever status it receives. After that, listener.notifyServerStarted runs and the method returns true. So a rejected call or a non-success status still counts as a working server, and the failure only shows up later, when clients cannot find the characteristic.

The fix needs two checks. The first is the synchronous boolean from addService. If it is false, I return false before acquiring, because the callback may never arrive and acquiring would hang. The second is the status passed to the callback. I record whether it equals BluetoothGatt.GATT_SUCCESS in a local flag that the callback closure sets, and I check that flag after acquire. The semaphore's release/acquire pair should make the write visible to the waiting thread. Any cleanup of a half-opened server on these early returns still needs a look.

A test should mock the server to cover both failure paths. In each, canScan must return false and notifyServerStarted must not be called. In the success path it must return true and notify once.